Code that talks to the session manager calls the same few operations by several different names, such as send versus sendRequest and cancel versus cancelRequest. This makes it unclear whether they behave differently. All callers, including the async upload engine, should use one consistent set of names for submitting and cancelling scenes.

Right now AsyncUploadEngine starts an upload by building an AsyncUploadScene with mode 0 and handing it to the session manager through send. A cancel request is a second AsyncUploadScene with mode 2 and isDeleteOnServer, and it is also submitted through send. Aborting an in-flight upload calls uploadTask.abort(), then the manager's cancel, then cancel2(), and then clears the field. Elsewhere the same actions go through sendRequest, cancelRequest, removeSceneEndListener and removeEndListener. Readers have to guess whether these are real variants or aliases. I am moving every caller onto pushScene and cancelScene, and onto removeListener and addListener where listeners are involved, except for one addEndListener call in LiveMainCommentModel. I am not wrapping the old names in helpers, because that would keep the ambiguity alive.

In this file only the manager calls change. The order abort, cancel on the manager, then cancel2 stays as it is, and so do the scene modes and the executor. I still need to check whether the old names stay on the manager or go away, and to update every other caller across the project. A test should confirm three things: starting an upload submits a mode-0 scene, cancelling submits a mode-2 scene carrying isDeleteOnServer, and aborting removes uploadTask from the manager and nulls it.